The paint screen's code is harder to read and maintain than it needs to be. The three number-picker listeners for text size, font and style name their parameters i and i1, so it takes a second look to see which one is the old value and which is the new one. The view setup also casts every findViewById result to its view type, which the current typed findViewById makes redundant. I want this cleaned up to match the tidy-up happening across the other activities, with no change in behaviour: the same pickers, the same indices, the same views.

Today PaintsActivity builds three NumberPickerDialogs, for text size, font and style. Each one passes an anonymous NumberPicker.OnValueChangeListener whose onValueChange takes (numberPicker, i, i1). The body compares i with i1, stores i1 into sizeIndex, fontIndex or styleIndex, and then applies the choice. The size entry is parsed from sizeOptions, the typeface comes from the parallel fonts array, and the style value comes from styleValues. Nothing is broken. The problem is that the reader has to remember the framework's argument order to know that i1 is the new value. There is even a comment explaining that the listener receives the old value and then the new one, because the names don't say it.

My fix is to rename the parameters to oldVal and newVal in all three listeners and keep the logic exactly as it is. The guard becomes oldVal != newVal, and the assignment takes newVal. This is purely a rename. The comparison keeps the same operands, and the indices that reach setPaintTextSize, the typeface lookup and setPaintTypefaceStyle are unchanged. I'm choosing not to turn the listeners into lambdas. I could, but that would widen the change and mix a structural edit into a naming cleanup. Renaming alone keeps each hunk easy to verify.

In initViews every lookup is wrapped in a cast: (PaintView), (TextView), (EditText), (Button). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are noise and I can drop them. This relies on the project compiling against an SDK where findViewById is generic. The other activities in this cleanup drop casts the same way, for example DeviceDetailsActivity's router dialog fields and MediaLocalPreviewActivity's ImagePlayView, so I expect that already holds. One subtlety is that the inferred type comes from the declared field type. If a field such as actionButton were declared more broadly than Button, the cast would have been narrowing something. Without the cast, the object still resolves to whatever the layout inflates, and a mismatch between the layout and the field type would still fail at runtime just as before. So dropping the casts changes nothing there, but I still need to look at the field declarations to confirm they match the types that were being cast to.

There are no meaningful edge cases, because the control flow is identical. The oldVal == newVal case still skips the update. The ordering in initViews stays the same: paintView, backoutButton, clearButton, colorText and editText are found before paintView.setText(editText.getHint().toString()) and setPaintStyle(Paint.Style.FILL), and the remaining views are found afterwards, as before. The existing comments about parallel arrays and the index-14 example stay accurate. The comment on argument order becomes mostly self-evident, but I'll leave it in.

For testing, a behavioural check is enough. Open each picker, change the value, and confirm the text size, font label and typeface, and style update exactly as before. Moving back to the same value should cause no redundant update. A build with lint confirms there are no unchecked or incompatible-type problems from removing the casts. The screen should also still launch, with every view in initViews resolving non-null.